The reset-watch screen's injector still constructs a ResetWatchPresenter. The other member-related screens now build their presenters with DeviceMemberPresenter. The reset-watch screen should get the same presenter, built with the same dependencies and bound to its activity as before. This keeps its behaviour consistent with the other member screens and avoids a second presenter class that has to be kept in sync.

ResetWatchComponent's createPresenter builds a ResetWatchPresenter from seven arguments, in this order: the base view and app info from appModule, the RxSchedulers from dataProvider, then Picasso, the ApiService from apiProvider, the data cache and the database. Picasso, the data cache and the database all come from the dependencies component and go through Preconditions.checkNotNullFromComponent. The display-member component already constructs a DeviceMemberPresenter with this same order: base view, app info, schedulers, Picasso, API service, and probably the cache and database after them. That makes the presenter a drop-in replacement here. I prefer swapping the type over keeping a separate reset-watch presenter, which would only duplicate member logic.

The change is to the import, the return type, the constructor call and the comments that name the class. The argument list and the raw-provider casts stay as they are. I should confirm that DeviceMemberPresenter's constructor really takes these seven parameters in this order, since the comment says the order must match. I also need to check that the reset-watch activity's presenter field and the PresenterBinder call site accept a DeviceMemberPresenter. ResetWatchInjector is still imported and may be tied to the old type, so it needs a look too. A test should inject the activity and assert that it receives a non-null DeviceMemberPresenter. A second test should confirm that a null Picasso, data cache or database from the dependencies component still throws.